The SDK's model classes, such as IpgCallbackModel, are annotated with a JSON-naming annotation from the SDK's own bundled HillaRest gson copy. They should use the standard Gson annotation instead, so the models serialize with ordinary Gson and the SDK no longer depends on that bundled library.

Every field of IpgCallbackModel is annotated with HillaSerializedName from ir.lornelix.core.hillarest.gson.annotations: transaction_id, gateway_token, result_code and amount. The same holds across the package, in the request bodies, the Result* wrappers and the payload models alike. The JSON keys already match the Java field names, so the names will not change. Only the annotation type changes, from HillaSerializedName to com.google.gson.annotations.SerializedName, with the same value strings. I keep the explicit annotations rather than relying on default field naming. That keeps the mapping stable if fields are renamed later, and probably under minification too.

The model files switch together. After that, the serializer that reads these classes, and the build dependency on standard Gson, still need a look. Otherwise the annotations would be ignored and the keys would silently fall back to field names. A test should round-trip IpgCallbackModel through Gson and check that the four keys come out as written. It should also parse a sample Result* response so the status and result nest correctly.